The settings skin test looks up the language label by `R.id.language_tv`, and that lookup no longer reliably gives the label the skin check is meant for. The test should check that label's colours after the skin switch, so that theme regressions on the settings screen are still caught.

Today the test finds `R.id.language_tv` as a `TextView` on the settings activity and passes it to `assertSkin` with `Color.WHITE` and `0xFF0F1014`. Then it moves on to the theme screen. The label that matters sits in the row whose container is `R.id.zyw_layout`. Probably the `language_tv` id no longer points to that label, or no longer resolves as expected, so the lookup is the weak point and the colour assertions are fine.

I could add or rename an id in the layout. But I'd rather keep this a test-only fix and reach the label through its row: find `zyw_layout` as a `ViewGroup` and take child 0 as a `TextView`. That needs a `ViewGroup` import. If the row's first child ever stops being a `TextView`, the cast fails loudly. That is acceptable, since it points straight at a layout change. The rest of the test, including the theme flow, stays as it is.